The Koin startup routine, which declares the Android context and loads the app's ten modules, is written against type and member names that do not match the Koin library the app now builds with. The module holder classes and the startup code disagree on what a module is, so Koin cannot be started during app startup. Koin should start from the Android context through the library's public API. Context (and Application, when the context is one) should resolve to the given instance, and the ten modules should load in their current order with the current override behaviour.

StartupAction is a two-way Function1. Action 0 receives the application object. It logs "[init] declare Android Context" when the level check allows. It builds a context module through action 1 and registers it with override forced to true. Then it registers the ten application modules, using an override flag read from a field on the application object. Action 1 fills a module with a singleton definition for the context. For an Application, it indexes that definition under Application and adds Context as a secondary type with an extra mapping. For any other context, it registers under Context only. Every step goes through names like uv.b_2, dw.c_2, yv.a_2 and bw.d_2. It is unclear what these are, and they no longer line up with the holder classes such as AppModule and DataSourceModule, which now expose org.koin.core.module.Module.

So the fix is to express the same steps with Koin's own types: KoinApplication, Koin, Logger and Level for the logging check, Module, BeanDefinition, Kind, SingleInstanceFactory, and the root scope qualifier from ScopeRegistry. Once the type is Module, the module array literal has to use it too. The definition callbacks become plain Function2 lambdas returning the context, cast to Application in that branch. BeanDefinition's constructor also wants a secondary-types list, so I pass an empty one and then extend it with Context via setSecondaryTypes, as before.

For the ten modules I would rather call koinApplication.modules(list) than reach into Koin and pass an override flag myself. The application already applies its own override setting there, so I no longer need to read it from a field. The context module is different. It has always been loaded with override forced on, so I keep that explicitly through koin.loadModules(list, true, false). The third argument is probably the eager-creation switch, and I leave it off. The order of the ten modules stays exactly as listed. The header comment still describes the flag as read from koinApplication.b, so it needs a look once that field read is gone.

The timing branch used an unclear clock helper. System.nanoTime before and after is enough. Dividing the nanoseconds by 1000 gives microseconds, and dividing that by 1000.0 gives fractional milliseconds, which keeps the existing comment true. The definition count comes from koin.getInstanceRegistry().size(), which probably needs a check that it returns a count the way the old map did. Logger level is fixed at NONE against INFO, so the same branch always runs. Both branches register the same list, which keeps them equivalent.

The Context mapping key is the one place I have to be careful. It must be built the way Koin builds lookup keys: the full class name from KClassExtKt.getFullName, then "::", then the root qualifier. If it differs, resolving Context on an Application returns nothing, or it returns a second instance. The mapping must point to the same factory object indexed under Application, so both lookups share one singleton.

Around this, the module holders (NetworkModule, SpeechModule, DatabaseModule and others) must all expose Module. An AppStartup initializer will call startKoin with StartupAction(context, 0) as the declaration. A test should start Koin with an Application and assert that Application and Context resolve to that same instance. With a plain Context, it should assert that only Context resolves. It should also check that every module's definitions are present after start, and that the context definition can replace an existing one without failing.